The image/video pager fragment does not work against the Android support library and Glide. It calls methods with short, unclear names such as m(), o(), d(true), c(true), g().a(...), dialog.g(...), dialog.a(...) and e_2.b(...).a(...).c().a(...). Its page-change listener and adapter also implement methods named a and b rather than the real callbacks. As a result the fragment does not build, and paging, title updates, image loading and page cleanup cannot work. It should use the real Fragment, ActionBar, ViewPager, DialogFragment and Glide APIs so that swiping, titles, menus, dialogs and deletion behave as intended.

Right now the fragment reaches its host through m(), which the surrounding code treats as the activity. It uses that for getContentResolver() in the image and video bucket queries, for getSharedPreferences, getSystemService, getPackageName, getResources and startActivity, and as the context it passes to FileUtils.openFile and FileUtils.deleteFile. It reaches the fragment manager through o(), and calls o().b() when the list becomes empty after a delete. The title is set with ((MainActivity) m()).g().a(name). None of these names mean anything on a support Fragment. They need to become getActivity(), getFragmentManager(), popBackStack() and getSupportActionBar().setTitle(...). The GalleryFragment is being moved the same way, with actionBar.setTitle and setHasOptionsMenu, so both fragments end up on the same API.

The more serious problem is the callbacks. The anonymous ViewPager.OnPageChangeListener already has onPageScrolled under its real name, but the other two methods are a(int) and b(int), both marked @Override. They have to be onPageSelected and onPageScrollStateChanged, or the listener does not compile, and the per-page work never runs. That work is MainActivity.showAdIfDue(), the title update, and enabling or disabling menu items depending on whether the item is an image or a video. Likewise the PagerAdapter's a(ViewGroup, int, Object) must be destroyItem, or pages are never removed from the container.

For the lifecycle calls I map d(true) in onCreateView to setHasOptionsMenu(true) and c(true) in onCreate to setRetainInstance(true). The comment in onCreate still talks about the option menu, which is now misleading because that call retains the instance. I'll leave the comment for now but flag it, since the menu is actually enabled in onCreateView. The dialogs use g(extras) and a(o(), tag), which become setArguments and show(getFragmentManager(), tag) for both the "Properties" and "DeleteConfirmation" dialogs.

Image loading goes through e_2.b(context).a(path).a(placeholder).c().a(img). This is the Glide chain: with, load, placeholder, crossFade, into. I'll keep bgtransparent as the placeholder and keep the cross-fade. The import has to switch to com.bumptech.glide.Glide, as in the gallery fragment. I'm choosing a direct rename over wrapping the calls in helpers. The structure of the fragment is fine; only the names are wrong, and helpers would only add indirection.

There are edge cases to watch. getActivity() can be null after detach, and setRetainInstance(true) makes that more likely during a config change. The calls sit in onCreateView, in click handlers and in menu handling, where the fragment is probably attached, but the async delete path deserves a look. Deleting the last item must still pop the back stack instead of calling notifyDataSetChanged on an empty adapter. Also, action_openWith opens items.get(0) rather than the current page, unlike action_edit. That is out of scope here, but worth noting.

A test should check that the fragment compiles and that swiping fires onPageSelected. It should confirm the action bar title matches the file name of the selected page, both at first display for pageIndex and after each swipe. Images should load with the placeholder, and destroyed pages should be removed from the container. Deleting the only item should pop the fragment off the back stack. Share should build a chooser with the correct MIME type for images and videos. The Properties and delete dialogs should open under their tags with the arguments they expect.